SubjectAdapter's default-argument constructor takes its marker parameter as a type from the unclear `Ga` package. Sibling adapters now take the standard Kotlin `DefaultConstructorMarker`. This one should match them so its signature lines up with the rest of the code and with the standard Kotlin runtime types.

Today SubjectAdapter imports `Ga.DefaultConstructorMarker` and uses it as the last parameter of the six-argument constructor. That constructor reads the mask. Bit 4 forces ebookMode to false, bit 8 forces smallUi to false, other bits are ignored, and it then delegates to the four-argument constructor. ChapterListAdapter, BookmarkAdapter and PdfDownloader are moving from `Ga`/`Fa` names to the matching `kotlin.jvm.internal` and `kotlin.jvm.functions` types. Leaving SubjectAdapter on the `Ga` marker keeps a dependency the other adapters are dropping.

I'll remove the `Ga` import and write `kotlin.jvm.internal.DefaultConstructorMarker` fully qualified in the signature instead of adding a new import. The mask logic and the delegation stay exactly as they are. Any caller that passes a `Ga` marker, probably with a null value, still needs a look so it compiles against the new type. A test should confirm that masks 0, 4, 8 and 12 give the flag values described in the comment.